The driver list built from phone contacts shows a person twice when that contact has more than one phone number, because the phone table returns one row per number. Each contact should appear once, and the fragment test should prove it.

Today the test's fake contacts provider returns seven people with one row each, so it never exercises the case that breaks. DriverService.getPhoneContacts turns every row of the Phone.CONTENT_URI cursor into a Driver. A contact with two numbers therefore comes back as two drivers with the same id. I want the provider to model that case by returning an extra row with id "1" and name "Person 1" ahead of the seven usual rows. Then Person 1 shows up twice with the same CONTACT_ID, the way a real phone table does.

The service fix keeps a set of ids it has already seen and keeps only the first row for each id. The cursor is ordered by display name, so a duplicate name is not a reliable key; I rely on the contact id instead. With the extra row in place, the test should pin down that the driver list still holds exactly seven entries and that Person 1 appears only once. Any existing assertions on the count probably keep using seven, but they still need a look. I also update the provider's comment so it states that the first person has two numbers.